When the game calls ShowSplashAd twice in quick succession, two splash pages open. Each page puts its own SplashAd into the shared FenviTroSDK.mSplashAd slot, so the second page's ad overwrites the first page's. When the first page closes and is destroyed, it destroys whatever sits in that shared slot, which is the second page's ad. That ad then never shows, and the second page never reports or closes correctly. Each splash page should manage and tear down only its own ad, so overlapping requests still end with a working splash.

FenviTroSplashActivity.onCreate builds a SplashAd and stores it only in the static FenviTroSDK.mSplashAd. onDestroy then calls FenviTroSDK.mSplashAd.destroy(). With two instances alive, the static field points at whichever page was created last. The first page's onDestroy therefore destroys the second page's ad, and its own ad is never destroyed. The cause is that teardown reads shared state instead of the instance's own reference.

I plan to keep a private mSplashAd field on the activity and assign it together with the static field in onCreate. onDestroy will destroy the field, not the static. I keep the static assignment because other SDK code probably reads FenviTroSDK.mSplashAd, and I would need to check those readers before removing it. I considered clearing the static only when it still equals this page's ad. That is not needed for the bug, since the static should keep pointing at the live page. It is also not enough on its own, because the first page's ad still has to be destroyed.

The existing splash test should become a two-page scenario. The fake AdConfigManager answers only the second fetch for the splash unit, counting calls with ++calls == 2. The first page's fetch and the refresh after it stay pending. The test calls ShowSplashAd twice and builds the first page with an ActivityController. It then builds the second page from the next started intent and destroys the first page before idling. After that, the second page must not be finishing, its container must show the GDT splash, and the report and close steps must still work.